The Start harness test sets up the device state by calling MainActivityTest.device and then launches MainActivity through Robolectric on its own. That repeats the launch steps MainActivityTest already has. Start should reuse that launch path, so the two ways of starting the activity cannot drift apart.

In MainActivityTest, device(gps, granted) is package-visible. It enables or disables the GPS provider on the shadow LocationManager and sets the location grant. launch is private: it calls device and then Robolectric.setupActivity(MainActivity.class). Start uses device directly and calls setupActivity itself, which copies launch's body. If launch later gains another setup step, Start would quietly skip it.

I'll make launch package-visible and device private, because launch is the one entry point outside callers need. Making both visible would still let Start bypass launch. Start then calls MainActivityTest.launch with the same arguments it builds now: gps is on unless the "gps" property is "off", and granted comes from Boolean.getBoolean("granted"). It can drop its Robolectric import. Other callers of device outside MainActivityTest probably need a search, because they would stop compiling. Running Start with gps=off and granted set should print the same dialog or toast line as before.